In the user-info screen, the flag that records whether the viewed user is a friend (or the signed-in user themselves) is named `IS_FREIND`. The name is misspelled, and its all-caps form reads like a constant even though it is mutable per-instance state. That misleads anyone reading `initDate` or `setButtonVisibility`. Give it a correctly spelled, conventional field name, with the doc comments matching, and leave the screen's behaviour unchanged.

Today `IS_FREIND` is a private boolean field in `ActivityUserInfo`. `initDate` sets it to true when a contact's userid equals `userId`, or when `App.getInstance().getUserName()` equals `userId`. `setButtonVisibility` then reads it to hide `btn_add` and show `btn_chat`, or the other way round. Two comments refer to it by name: the one in `onCreate` explaining why `initDate` runs before `initView`, and the Javadoc on `initDate`. The upper-case spelling wrongly suggests a static final constant, and the typo makes the name hard to search for. I'll rename it to `isFriend`, which is lower camel case like the neighbouring fields `userId` and `appUser`.

This is a purely mechanical rename. The field is private, so every use should sit inside this class: the declaration, the two assignments in `initDate`, and the read in `setButtonVisibility`. The two comments change as well so they don't keep the old name. I'm deliberately not changing anything else here. The default false value, the reliance on `equals` returning false for a null `userId`, and the ordering requirement in `onCreate` all stay exactly as they are. The compiler will catch any reference I miss. A grep for `IS_FREIND` across the project is still worth doing in case reflection or strings mention it, though that seems unlikely. No new test is needed beyond confirming the button visibility is unchanged for friend, self and stranger cases.